The daily-training test mode no longer matches the reworked topic page host contract: it still calls the host's old method names for leaving the page and for fetching the topic list. The other mode performers are moving to the new names, so this one must follow, or the module won't build. What users see when submitting, and when dismissing the confirmation dialogs, should stay coherent.

Today DailyTrainingTestModePerformer talks to topicPageHost through getTopics(), when it builds the submit request and when it passes a copy of the list into DailyTrainScoreDialogFragment.newInstance, and through exit(), in the positive-button handlers of two confirmation dialogs. The host interface is probably being reshaped. The sibling performers show the same move: ExtractModePerformer and ExamModePerformer swap restartTest() for nextTopic(), and getTopics() becomes getAllTopics(). So this class has to move with them rather than keep an adapter on the host for the old names.

The list swap is mechanical. I use getAllTopics() in both the submit call and the score-dialog argument, so the submitted answers and the score summary keep coming from the same source. The dialog callbacks are less obvious. I map exit() onto previousTopic(), but I still need to check in the host what previousTopic() actually does there, because "go back" and "close the page" are not the same to a user. That matters most for the OK button, which currently closes the test. A test should submit a daily training and check that the request and the score dialog get the full topic list. It should also press OK in each of the two dialogs and check the resulting navigation. Any other callers of the old host names across the project still need a sweep.